The downloads page's wording is vague. The confirm button in the clear dialog says only "Clear", so a user may think saved files get deleted. The notification permission button does not say which notifications it turns on. The dialog says nothing about what happens to downloads that are still running.

The wording should say what each action affects. Clearing removes finished entries from the history. Downloaded files stay in Downloads. Active downloads stay in the list. The permission button should name download notifications. Test tags and button behaviour should stay as they are.

Today BrowserDownloadsPage writes every button label as a trailing lambda, such as `{ Text("Clear finished") }`, `{ Text("Cancel") }` and `{ Text("Open") }`. The clear dialog gets its title and text as inline lambdas too. The texts are "Enable notifications", "Clear", "Clear finished downloads?" and "Files saved in Downloads are kept." The last one covers saved files, but not what clearing does to the list. It says nothing about active entries, and a bare "Clear" on the confirm button reads as destructive.

The wording is the need here. The permission button becomes "Allow download notifications". The confirm button becomes "Clear history". The title becomes "Clear finished download history?". The body says that downloaded files stay in Downloads and that active downloads remain in this list. "Clear finished", "Cancel" and "Open" keep their text.

While I am touching every label, I am moving each one into its own top-level value, the same way the autofill dialogs are being reworked. None of these label lambdas captures anything, so a single top-level instance can serve every call. That keeps the page from building a fresh content lambda on each recomposition. Button labels are typed `@Composable RowScope.() -> Unit` so they fit TextButton's `content` parameter directly, which needs a RowScope import. The dialog's title and text slots take `@Composable () -> Unit`, so those two values have no receiver. I am keeping two separate "Cancel" values, one for the row button and one for the dialog, so either can be reworded later without affecting the other. I am not moving the strings to Android string resources: the surrounding code hard-codes text throughout, and switching would be a wider change than this one. Wrapping each label in remember is also pointless when nothing is captured.

The onClick lambdas must stay inline, because they capture `model`, `item` and `showClearDialog`. Only the pure label content is hoisted. The test tags ("downloads-clear", "download-cancel:<id>", "download-open:<id>") stay exactly as they are. The enabled condition `list.any { !it.active }`, the SDK 33 gate on the permission button and the "Complete"-only Open button are untouched.

One edge case is the new promise that active downloads remain in the list. The button enabling already assumes something finished exists to clear. Whether `model.downloads.clear()` really leaves active entries in place is not decided by this page, so I need to check its implementation before the dialog promises it. If clear drops everything, the text would be wrong and clear itself would need fixing. Any UI test that finds these controls by text ("Enable notifications", "Clear") probably needs updating. Tests that go through test tags should not.

A test should check the new dialog title, body and "Clear history" confirm button. It should check that confirming closes the dialog and leaves active entries listed while removing finished ones. It should check that dismissing with Cancel keeps the list intact, and that the clear button stays disabled when every entry is active. On API 33 and above, with notifications not granted, the permission button should read "Allow download notifications".